The multi-project entry points for the HiResearch bridge and research managers are named BridgeManager2 and ResearchManager2. The "2" suffix says nothing about what these classes do, which is to hold one manager per study project, keyed by project code. Call sites should use names that state that role, so readers stop mistaking them for a second version of BridgeManager or ResearchManager.

Today AppContext.getBridgeManager and getResearchManager return BridgeManager2.getInstance(HeartConfig.environmentName) and ResearchManager2.getInstance(...). HiResearchBridgeClient calls init(context) on both and then registers each project code through getInstance().addStudyProject. So these classes behave as registries: a no-argument getInstance gives the container, and getInstance(projectCode) gives the manager for one project, here "apneastudy" or the environment name. I am renaming them to BridgeManagerRegistry and ResearchManagerRegistry. The other option would be to fold them into BridgeManager and ResearchManager. That would blur the difference between the per-project type, which AppContext still returns, and the lookup that produces it.

The rename is mechanical and must change no behaviour. Every import and call site has to move together: AppContext, HiResearchBridgeClient, EcgDetectManager's uploadErrorData, and SdkBridgeTest, whose setup checks getInstance() == null before calling init. Any remaining reference to the old names probably needs a project-wide search. I am also dropping the same suffix from TimeUtils2 and ResultCallback2 in EcgDetectManager. The existing SdkBridgeTest cases, session renewal and a stale token giving 401, should pass unchanged against the renamed classes.